The item detail activity no longer compiles against the current shared code. It still imports the download and picker helpers from the old `file` package, which is now `files`. It commits the toolbar transaction through an unclear `i()` call. It reads the toolbar's root view through `getRootView()`, and it overrides a download callback under an outdated name. Other activities are being moved onto the same package and callback names. This one should build again and keep its toolbar, popup menu and download behaviour.

Right now the activity imports DownloadCallback, FileDownloader and FilePicker from `file`. The related activities I'm updating now use `files`, so this class has to move to `files` too, or the imports won't resolve. The activity implements DownloadCallback, which means its completion override has to match the interface. It is currently named `onFileDownloaded(JSONObject, String)`, and I'm renaming it to `onDownloadComplete` with the same parameters. I still need to check the interface to confirm that name and see whether any other callbacks are required.

The toolbar setup adds ToolbarFragment when `modeltopLayout` is empty and replaces it otherwise, then calls `i()` on the FragmentTransaction. That is not a FragmentTransaction method that I can rely on. I'm using `commitAllowingStateLoss()` in both branches. A plain `commit()` would throw if this runs after state is saved, and losing the toolbar on restore costs less than a crash, because the fragment is rebuilt anyway. In `onReset2` the popup is anchored at `moreBtn`, looked up through `toolbarFragment.getRootView()`. I'm switching to the standard `getView()`. `getView()` returns null before the fragment view is created, so this still depends on the commit having run. That timing is no different from today.

The other files in this refactor touch session and student accessors as well. None of those are used in the parts of this activity I'm changing, but I should grep the class for leftovers. A test should check that the toolbar shows exactly once across repeated setup calls and that the popup anchors on `moreBtn`. It should also check that a finished download reaches `onDownloadComplete` on the UI thread.